Activating a waiting license's edition should leave the previously active license listed again as not activated. Today that refresh happens only from the edition panel, and only on a particular exit code. It should happen whenever a license is saved.

Right now `onActivate` saves the pending license. It then calls `resetLicenses()` on the license collection, but only when `license.getExitCode()` equals `ErrorCode.Finish.getCode()`. The list refresh therefore depends on this one caller and on an exit code that is unrelated to whether the write went through. Any other route to `saveLicense` leaves the collection stale. The save path in IGLU already writes the license and rereads the products into `licenseSession`. Resetting the licenses right after `setProducts` ties the refresh to the reread itself. I'll put it there and drop the conditional reset, the `ErrorCode` import and the Javadoc's clause about the relisting. The session is probably the same collection the panel reads, but I need to confirm that.

A test should check two things. First, activating the last edition with a pending license saves it and leaves the collection reset. Second, choosing any other edition saves nothing and just cancels.